The members injector for PillionCancellation implements an interface under the unclear name ec.a_2, and so do its create factory's return type and several sibling injectors. They should use Dagger's own MembersInjector type so the DI code reads clearly and is consistent across the codebase.

Today PillionCancellation_MembersInjector imports ec.a_2. It declares that it implements that interface, and its static create method returns it. The class holds a Provider<PillionCancelRideApi> and, per its doc comment, assigns the API field directly. What a_2 is remains unclear from the name. Other injectors do the same thing, for example in the location, googleApi and freshbot packages, and DeliveryService_MembersInjector uses a different one, rb.a_2. Referring to dagger.MembersInjector directly states the contract plainly. I prefer that over adding another local alias. The class keeps the raw type, with no type argument, just as before. I leave the constructor and the field-assignment logic alone.

The same swap has to happen in every sibling injector, and some of those carry a generic argument such as MembersInjector<FreshbotChannelActivity>. Every caller of create that stored the result as a_2 probably needs to be checked for the type change. Once nothing references ec.a_2 or rb.a_2 any more, they are probably safe to delete. A compile of the DI graph, and a test that create returns an injector that fills in the API field, would pin this down.